The service-progress view model exposes the RO-copy navigation event under the vague name `statusLiveData`, and it carries an untyped value. The fragment should be able to tell what that event is for and receive a nullable string for it. The fragment also needs to read the view model's current progress status, which is private today.

In `TkmServiceProgressViewModel`, `statusLiveData` is a `SingleLiveEvent<Any>`. The fragment observes it, uses the value as the label of `tkmServiceRoCopyFragment`, and navigates to the RO copy screen. The name says nothing about that purpose, and `Any` hides what is passed. I'll rename it to `showRoCopyLiveData` and type it `SingleLiveEvent<String?>`, so the label assignment and the navigation argument get a nullable string. Whatever posts to it in the view model probably has to pass a `String?`, which I still need to check. I also need to drop `private` from the `lateinit currentStatus` so outside code can read it. Callers must only read it after it has been set, or they get an uninitialized-property exception.

Other code changes alongside this. In the fragment, the navigation calls move to the `*Directions` names (RO copy, invoice copy and receipt PDF). `ServiceProgressResultListener` becomes a typed `ActivityResultCallback<ActivityResult>`, so its cast goes away. A test should check that posting a string to `showRoCopyLiveData` sets that string as the RO copy label and triggers one navigation, and that a null value is handled.